A company (multi-signature) FIL transfer cannot get through the hardware enterprise verification screen. When the FIL transfer screen hands over its parameters, this screen reads the nonce in a different form from the one the FIL screens send. It should read the nonce the way FIL sends it, so a FIL send signed by two of the group's three keys reaches the chain like a BTC one does.</reasoning_effort>

In the FIL branch, the screen reads "_nonce" with getSerializableExtra and casts it to BigInteger, the same as the other chains. It then puts that value into transactionParams under "nonce". The FIL screens probably put the nonce in the intent as a long, the same way they already send "_filGasLimitParams", which this branch reads with getLongExtra. A boxed Long cast to BigInteger fails, so the company FIL path breaks before anything is signed. The fix is to read "_nonce" with getLongExtra, default -1, and put that long straight into transactionParams. I'm not converting the long to BigInteger because the FIL signing side probably expects a long under "nonce", just as it takes a long under "gasLimit". I'll check that before relying on it. I'll widen the existing comment to cover nonce as well.

After this, the FIL branch no longer assigns the shared nonce field. I still need to check whether anything later reads nonce for FIL. A missing extra gives -1, as with gas limit. The test should run a two-of-three company FIL send from FilTransferActivity through this screen and check the recipient's balance, next to the existing BTC case.